The image slot renderer used by the booking UI still types its scope and state arguments against the project's own image-loading wrappers, and it draws content through a wrapper helper. The surrounding image code is moving to the Coil Compose API. This renderer should use Coil's SubcomposeAsyncImage scope, painter state and content composable directly. That keeps the brand-image call site consistent with the rest.

Right now ImageSlotRenderer.h casts its scope argument to d4.x_2 and its state argument to d4.e_2. When the dirty check passes, it calls d4.o_2.b, forwarding only dirty & 14. Drawing is skipped only when (dirty & 131) == 130 and composer.B() holds, and in that case composer.P() runs instead. Other classes are already being switched to coil.compose types. SubcomposeImageScope now implements SubcomposeAsyncImageScope, and showBrandImage calls SubcomposeAsyncImageKt.SubcomposeAsyncImage and passes ImageSlotRenderer in. So this renderer has to accept SubcomposeAsyncImageScope and AsyncImagePainter.State, or the casts will fail.

I'm keeping the cast to the general AsyncImagePainter.State rather than a specific subtype like Loading or Error. This renderer is used for more than one slot, so the state can be of different kinds. The dirty-bit mask, the skip condition and the argument list stay exactly as they are. Only the target becomes SubcomposeAsyncImageKt.SubcomposeAsyncImageContent. A test should render a brand image with and without a fallback and check that content draws without a ClassCastException.